The start-screen test checks that the category screen's toolbar is the activity's `toolbar_main` view, but it never checks that the activity actually has a working action bar. The app theme has no action bar of its own, so the test should confirm the screen really gets one.

Right now `StartTest` asserts that `screen.toolbarMain` is the same view that `activity.findViewById(R.id.toolbar_main)` finds. That only proves the view sits in the hierarchy. Because the theme has no built-in action bar, what matters is that the category toolbar becomes the activity's support action bar. A non-null `activity.getSupportActionBar()` pins that down, and it holds wherever the toolbar happens to sit in the layout. I'll add a short comment saying why the assertion is there, and import `assertNotNull`. The tab count of 14 and the application singleton check stay as they are.

In the same pass I'm moving the `page(tab)` and `cell(list, position)` helpers out of `BrowseTest` into `AppTestBase`. `SaveShareTest` currently builds a throwaway `BrowseTest` and copies `activity` into it just to call them. With the helpers in the base class it can call them directly, and `BrowseTest` no longer needs its `Fragment`, `RecyclerView` and `CategoryFragment` imports.